When a stitching capture is released while the stitch is still running, the stitched result can still reach the handler after the caller has cancelled. Once release has been called, a late result should be dropped and not delivered, so callers get no callback after they have moved on.

Today the stitch path checks only that the engine gave back a stitched buffer and a size, and throws InvalidOperationException if either is missing. After that it calls handler.onStitched straight away. The javadoc for release() says a running stitch "ends with the native node" and its result is not delivered. Nothing on the delivery path enforces that. If release() runs while the engine is working, the result that arrives afterwards still goes to the handler. The fix is to check, just before delivery, under the same monitor that release() takes, that mState is still State.STITCHING. If the state has changed, I log at info level and return.

There is still a narrow window: the check happens before onStitched, not atomically with it. A release that comes after the check but during or after the callback cannot stop delivery. So I reword the javadoc to say the result is dropped unless the handler already has it. I don't want to call the handler while holding the lock, because that risks deadlock if the handler calls back into this object. A test should release while the engine is blocked mid-stitch, then let the engine finish, and assert onStitched is never called.